The drawable helpers in ScreensIntegrateActivity, which build the online, offline, primary, disabled and stop backgrounds, call DrawableCreator.Builder through single-letter methods like a(...) and b(...). Nobody can tell from reading them which call sets the fill, the border or the corner radius. The same thing is happening in other activities and fragments that use DrawableCreator and the indicator dialog builder. These call sites should read in terms of what each call does: solid color, stroke color, stroke width, corner radius and build. The drawables they produce must look exactly as they do now.

Right now each helper chains a Builder with calls such as a(int), a(float), b(int), b(float) and a final a() that returns the Drawable. Overloading decides what each one means. a with a color is the solid fill. b with a color is the stroke color and b with a float is the stroke width. a with a float is the corner radius, and a with no arguments builds. createOnlineDrawable only fills. createOfflineDrawable adds a stroke from R.color._e5e5e5 that is 1dp wide via DisplayUtil.dip2px. The primary, disabled and stop drawables each take a fill color and a 4dp corner radius.

The trouble is readability, and the risk that comes with it. Mix up a(float) and a(int), or b(float) and b(int), and the code still compiles silently with the wrong attribute. I'm moving these call sites to the builder's descriptive methods: setSolidColor, setStrokeColor, setStrokeWidth, setCornersRadius and build. I could leave the short names and add comments, but a comment can drift away from the code, and the other call sites are being moved to the same names. So I map each call one-to-one and don't change the argument values or the order.

The part to get right is the mapping. I resolve each overload from its argument type and not from its position. The float passed to a in the primary/disabled/stop helpers is the corner radius. The float passed to b in the offline helper is the stroke width. The other files follow the same pattern: TeachingCorrectionsActivity, SingleScanningActivity, and the IndicatorBuilder and IndicatorDialog usage in ResourceKeTangFragment, where the dialog accessor becomes getDialog(). Every remaining DrawableCreator call in the project still needs checking. The DrawableCreator dependency also needs a look, to confirm it exposes these exact method names and float signatures.

Nothing should change at runtime. A useful check would inflate the activity, or call each helper, and confirm that the resulting GradientDrawable has the same fill color, stroke and corner radius as before. In particular, the online and offline drawables should have no corner radius, and the three button drawables should be 4dp.